The call-site helper class in com.android.dx.translate no longer builds. It still imports FieldList from com.android.dx.callsite and DeferredCode from com.android.dx.catches. Those types have moved to new packages and names, and related classes such as CallSiteInvoker already use the new ones.

The helper should refer to the relocated types again, so the project compiles. The method types it hands to its linked call sites also need to describe the values those targets really return. If they drift out of sync, the dynamically linked calls stop working even when the code compiles.

Each helper in CallSites fetches a cached CallLinkage cell by index: 105 for resolveFirst, 106 for resolveSecond and 25 for site$24. It links the cell on first use, then calls getTarget().invokeExact on the resulting CallSite and casts the result. resolveFirst and resolveSecond cast to DeferredCode, and site$24 casts to FieldList. The method types built for linking state the same return types: resolveType() uses DeferredCode.class and type$18() uses FieldList.class.

The break comes from a package restructuring elsewhere. CallSiteInvoker now takes a com.android.dx.b.b.j where it used to take a DeferredCode, so that type now lives under the name j. This file still names the old locations, so it cannot compile. The replacement for FieldList here is com.android.dx.a.e.e. Its name is unclear, so I should check that e really is the type the cell-25 target returns. Another relocated reader now keeps its fields in a com.android.dx.a.e.n, so the mapping is not obvious from names alone.

I could just swap the two imports and let the simple names resolve. The real constraint is invokeExact: the cast at each call site must match the return type in the MethodType exactly. Otherwise linking or invocation fails at runtime with a WrongMethodTypeException. So every place that names each type has to change together. For DeferredCode that means the two resolve methods' return types, their casts and resolveType(). For FieldList it means site$24's return type, its cast and type$18(). I will use the short names j and e through imports, matching how the neighbouring files refer to them. The single-letter names make a clash with a local or parameter conceivable, so I'll check that nothing in this class already uses e or j in a way that would shadow them.

Several things stay as they are. The parameter lists, the cell indices and the error path through CallLinkage.pass remain untouched. The other constant2 and descriptor imports are unaffected. Whatever installs the targets for cells 25, 105 and 106 probably also needs to produce the relocated types, and that still needs a look. Callers of resolveFirst, resolveSecond and site$24 inside this class should already accept the new types through assignment. Any that hold the result in a variable typed with an old name must be updated too.

A test should do three things. It should force each of the three call sites to link for the first time and then call them. It should assert that no WrongMethodTypeException or linkage error comes out. It should check that the returned objects are instances of j and e. A second call should confirm that the cached cell path gives the same result without relinking.